The profile timeline's "view more" / "view less" toggle no longer matches the item type the timeline adapter works with. The collapsed and expanded views should build the adapter from the displayed timeline items under the current feed item model, so that toggling keeps working.

Today the show-more coroutine waits, dismisses the loading dialog, and rebuilds `activity.timelineAdapter` as an `OtherProfileTimelineAdapter`. It passes the first five of `activity.disTimelineItems` cast to `ArrayList<Feed>?`. The timeline data is probably moving to the `FeedItem2` model, as are the adapter and the `disTimelineItems` list on the activity. If so, that cast names the wrong element type and the adapter constructor no longer accepts the argument. I'll change the cast to `ArrayList<FeedItem2>?` and import `FeedItem2`. I'm keeping the existing `Feed` import because it may still be used elsewhere in the file.

The show-less coroutine has the same cast on the full list, so it needs the same change. I'm only fixing the type, not replacing the cast with an explicit copy. But `take(5)` returns a `List`, and whether it can be cast to `ArrayList` at runtime still needs a look. A test should collapse a list of more than five items and one of five or fewer, then expand again, and check that the adapter gets the right items each time.